Callers such as BanmaNetManager, the net configs and the web and RN bridges now read a number of settings and parameter helpers from ApiConfig that the class does not provide: server and base URLs, time-sync channel choices, HttpDNS and DNS-monitor switches, app and union ids, CIP, tunnel and backup switches, and ways to fill common, signed and header parameters. The build breaks until these exist. Configs written against the older API, such as TerminatorHttpConfig, must keep working unchanged, with sensible defaults taken from what they already implement.

ApiConfig is an abstract class. Subclasses supply a host, an API URL, common params through addCommonParams and signed params through addSignedParams, plus a few hooks like getBackupConfig, which returns null by default. Code elsewhere in the engine now asks the config for more than that. For example, BaseRetrofitService's isHttpDnsEnabled calls BanmaNetManager.getConfig().isHttpDnsEnabled(), and the CIP, time-sync, backup and bridge code probably read further members in the same way. Those members have no home on ApiConfig, so the calls do not resolve.

I could declare them abstract. That would force every existing config, TerminatorHttpConfig included, to implement a couple of dozen methods, most of which would only repeat what it already says. Renaming the callers back to the old member names is the other route the code suggests. But the new names are spread across BanmaNetManager, the net configs and other parts, and several of them are variants of one operation. So I give each new member a concrete default on ApiConfig, built from the members above it. getServerUrl and getHttpUrl return getHost(), and getBaseUrl returns getApiUrl(). The append and fill variants call addCommonParams or addSignedParams with the same arguments. addParams runs common first and then signed. I keep that order in case signing depends on the common values already being in the map, though that needs a look. addHeaders applies the same values to a header map. getAppId and getUnionId read AppConstants.appId and AppConstants.unionid, so I need that import.

The plain defaults need care, because a silent default changes behaviour for every config that does not override it. HttpDNS, DNS monitoring and the backup channel default to off, and CIP control and the tunnel default to on. The connectivity-check share defaults to 100 percent. The time-sync getters return 0. Under the documented meaning of -1 for off, 1 for SNTP and anything else for the server, 0 selects the server. getHttpDnsConfig and getPikeToken return null, so callers have to handle null. getCatPageId is 0.

A test should use a minimal subclass that implements only the old members. It should assert that the URL getters mirror getHost and getApiUrl. It should check that addParams and addHeaders fill a map with both the common and the signed entries, and that each switch returns its stated default. It should also show that overriding addCommonParams in a subclass flows through every append and fill variant.